The track-download listener's callbacks use meaningless parameter names like `s`, `i` and `trackinfo2`. That makes it hard to see that `onError` receives returned HTML text and an error code. Give these parameters descriptive names, consistent with the other listener implementations, so the error handling reads clearly.

Today `DownloadTrackListener` implements `Downloader.TrackListener`. `onTrackInfo(TrackInfo2 trackinfo2)` forwards the info to `outer.showTrackInfo` together with `item`. `onError(String s, int i)` stores `s` into `outer.lastBadHtml` only when `i` is -3 or -1 and ignores every other code. The existing comment explains that behaviour, but the names `s` and `i` hide what the values are. Most sibling listeners use equally opaque names, some of them different (`paramInt`, `n`, `ti`). I am renaming to `trackInfo`, `html` and `errorCode` everywhere except where a listener already uses `rawHtml`, so the same callback reads the same way in each implementation.

This is purely a rename of parameters. The condition, the -3/-1 check, the field written and the call to `showTrackInfo` all stay exactly as they are, so behaviour does not change. Java parameter names are not part of the interface contract, so callers are unaffected. The other listener classes get the same treatment. A test would only need to confirm that codes -3 and -1 still set `lastBadHtml` and that other codes leave it untouched.